Several adapter constructors and fragment onCreate methods create a new ArrayList and then overwrite it at once with another value. This dead allocation is misleading, since it suggests the adapter copies the caller's list. Remove these redundant initializations so the code shows that it keeps the caller's list, with behaviour unchanged.

In the ImageGridAdapter constructor, listModel is first set to a fresh ArrayList<SleepySoundModel> and then, a few lines later, set to the caller's listModel. The first assignment does nothing except create a throwaway object. It also works against the comment just below it, which says the adapter keeps the caller's list, not a copy. The same pattern shows up in ListItemChoosedAdapter, in ListItemForChooseAdapter, and in the listKey assignments in ListenFragment and MixFragment. I remove only the overwritten assignment and keep the real one, rather than switching to a defensive copy. A copy would change behaviour, because the purchase flags and onRemove rely on changing the shared list.

Once that allocation goes, ArrayList is no longer referenced in this adapter, so its import goes too. The fragments still use ArrayList for listKeyFiltered, so their imports stay. For the fragments, I still need to check that listKey is assigned before any read. The adapter is straightforward. A test should confirm that removing through onRemove also shrinks the list the caller passed in.